The helper classes that work on behalf of the NewStep screen all keep their back-reference to it in a field named `step`. This is confusing because NewStep has its own `step` member, the step record being edited. The handler then ends up with expressions like `step.step.id`, and readers keep mistaking the activity for the data object. The field in these helpers should be renamed so it clearly refers to the owning activity and no longer collides with the activity's own `step`. Behaviour must not change. This covers the item-click listener, the long-click listener and the message handler.

StepItemClickListener holds a final `NewStep step` set in its constructor. It uses that field for everything the click handler needs: `readRow(position)`, the `pathByKey` cache lookup, `startActivity` for a cached image, `getApplication()` to build the server file root, `AppUtils.getCacheDirPath`, and as the Context for the ImageView and the AlertDialog.Builder. Every one of these treats the object as an activity or context, not as a step. The name does the most harm in NewStepHandler, where `step.step.id` reads as nonsense. That is because NewStep itself has a member called `step`, and it is probably the step model being modified.

I want a name that says what the object is to the helper, so I'm going with `activity` in all three helpers: StepItemClickListener, StepLongClickListener and NewStepHandler. I could rename the activity's own `step` member instead, but that touches NewStep and whatever else reads that member, which still needs a look. Renaming only the package-private fields inside the helpers keeps the change local. The constructor parameter `aStep` can stay as it is. It is only used once, to set the field. After the rename the handler reads `activity.step.id`, which finally says what it means: the id of the step held by the activity.

This is a pure rename, so the main risk is a missed reference. In the item-click listener that means the `readRow` call, both `pathByKey` uses, `startActivity`, both `getApplication()` casts, `getCacheDirPath`, and the two constructors that take the context. The long-click listener's body also needs checking for uses of the old name beyond the field and constructor. The compiler will catch any leftover `step.` in the helpers. The one trap is in the handler: only the outer `step` in `step.step.id` should change, giving `activity.step.id`. There is no new behaviour to test. What matters is that a build succeeds, and that clicking a cached or uncached attachment still opens the viewer or dialog.